Permission popups are duplicated across the app. The same "why we need this permission" hint lives under several class names (PermissionTipPopwindows, TiShiPopwindows), and the "go to settings" confirm prompt lives under even more (PermissionSettingPopwindows, SettingTipPopwindows, PermissionSettingPopTwo). Screens pick whichever one they like, so it is unclear which class to use and every fix has to be made several times. There should be one hint popup and one general confirm popup, used the same way by every permission flow: media, microphone and location.

In this fragment, video picking checks XXPermissions.isGranted. If the permission is missing, it stores a PermissionTipPopwindows in tiShiPopwindows with PermissionType.MEDIA and then requests the permission. On denial it dismisses the tip and opens a PermissionSettingPopwindows with a message; that popup's confirm listener calls XXPermissions.startPermissionActivity with the denied permissions. The same pattern appears in VoiceRecordProxy, ChangeUserInfoClickProxy and RequireHomeFragment, some using different class names. ChangeUserInfoClickProxy even stores a TiShiPopwindows in this fragment's tiShiPopwindows field, which shows how tangled the naming is.

I'll settle on two classes. PermissionTipPopwindow takes (activity, view, PermissionType). ConfirmPopWindow takes (activity, view, message) and exposes setOnConfirmListener. Every call site already uses those shapes, so the swap is mechanical and the behaviour at each site does not change. I'm calling the confirm class ConfirmPopWindow rather than adding yet another permission-specific name. It only shows a message and runs a confirm callback, so it isn't really tied to permissions. The tiShiPopwindows field here has to change type together with ChangeUserInfoClickProxy, because that proxy writes to it. The imports in every consumer change as well. The old classes and any other users of them still need a project-wide search before they can be deleted.

Each flow should keep working as it does now. The tip appears while the system prompt is up, and the callbacks that dismiss it still do so. RequireHomeFragment still resets the pager before showing the confirm popup. The confirm button still opens the settings page for only the denied permissions. A test should pin down that the media, microphone and location flows each show the hint with the right PermissionType, dismiss it on denial, and that confirming the settings prompt calls startPermissionActivity with the denied list.